The category entities reach their related rows through DAO methods whose names differ from one DAO to the next. Some are tied to one caller, such as the underscore-prefixed relation queries, and some are unclear single letters. The DAOs are moving to one consistent, readable set of method names: a single "query by category id" style lookup on each child DAO, plus the usual delete, refresh and update. The entities must be brought in line so the project builds again. Lazy-loading behaviour must stay exactly as it is.

In CateInfo, each lazy getter checks whether its field is null and that a DAO session exists. It then runs a query outside the lock and assigns the result under synchronized (this) only if the field is still null. Params, services, propertyGroup and ext each call a DAO method named after this entity and relation, such as _queryCateInfo_Params or _queryCateInfo_Ext. The brand getter and the ext-by-key lookup call targetDao.load. The DAOs are being reshaped, and every child DAO now exposes the same queryByCateId(cateId) entry point for this lookup. CateBrand's queryBrandList, SearchCateBrand's relation query, and ParamsInfo's queryParamsInfoValues (which becomes findByV) follow the same pattern. So the call sites here have to follow.

Also, load on CateBrandDao and CateExtDao probably no longer returns the concrete entity type, likely because of how the base DAO is typed. That means I need an explicit cast to CateBrand or CateExt at each load. I'd rather cast at the call sites than add typed wrappers to every DAO, because ParamsInfo needs the same cast on getCateExtDao().load and the casts keep the edit local. It still needs a look whether load can hand back anything other than the expected entity. If it can, the cast will fail at runtime rather than at compile time.

Nothing about the locking or null handling should move. The double check under the lock stays, the early returns when the session is missing stay, and a null result from load still leaves the field unset. What a test should pin down: each getter on a freshly loaded CateInfo returns the rows for its cateId. A second call returns the same cached list instance. The brand getter resolves the entity for its key and keeps brand and key paired. The remaining DAO call sites in files I'm not touching here still need checking for the old names.